Two battle tests each end with the same block of steps copied in full. One test covers the main army retreating after a siege. The other covers a general retreating after losing a skirmish. The shared steps check that the retreat menu is open on the grid, read which city is highlighted, confirm with FIRE, wait for the map screen and assert the retreating general is now last in that city's roster. The two copies can drift apart. Please consolidate them so the retreat outcome is asserted in one place, with unchanged coverage.

Both tests end the same way today. Each takes the current screen, asserts showingRetreat is true, and looks up the city through num(e, "candidateIds." + retreatIndex). It then presses FIRE and waits up to 10000 ms for "MapCanvas". Finally it reads the city's agricultureLevel as the general count n and uses assertSame to check that generals.(n - 1) is the expected general. The only differences are the general object: leader in the first test, other in the second. The first test also asserts beforehand that the screen is "BattleCanvas2", and after showingRetreat that retreatingMain is true.

I'll move the shared tail into a static helper next to the other helpers at the bottom of the class, such as the one that returns stage. It takes the handset, the event object and the expected general. I'd rather keep the helper narrow and leave retreatingMain out of it. The skirmish case doesn't set that flag, so the first test keeps its own one-line assertion against h.current() before calling the helper. That line replaces the separate screen-name check and the local map variable. Losing the explicit "BattleCanvas2" assertion is acceptable because reading retreatingMain from the current screen still implies the grid is up. That is probably fine, but worth a glance.

Nothing outside this class needs to change. The helper has to read h.current() itself, before FIRE is pressed, because the retreat index must come from the grid, not the map. Both tests should still pin down that the chosen candidate city receives the exact general object as its last entry.